The one-to-one chat screen exists only as an empty placeholder activity, so anything that opens it by class with a contact's number gets a blank screen. Opening a chat with a contact should show the messages to and from that number, let the user send text to it, and keep the list current as messages, delivery and read marks arrive. The title should be the contact's name from the caller or the phone book, falling back to the number.

Right now ChatAdvancedActivity is a bare AppCompatActivity with nothing in it, even though callers start it with contactNumber, contactName and videoCallRunning extras. GroupChatAdvancedActivity is becoming the full chat screen. It loads messages through GroupChatAdapter, sends through MessageSender and reloads on the chat engine's broadcasts. A one-to-one chat differs in only three ways: which extras identify the chat, which database column holds the partner, and how a message is sent. So I'll subclass the group screen and override just those hooks, rather than writing a second screen. In readExtras, chatWith comes from contactNumber. If contactName is missing or empty, I'll look the name up with ChatDatabase.getContactName, and if that returns "Unknown" I'll fall back to the number itself, so the toolbar never shows a placeholder. chatColumn returns destination_number instead of the adapter's default destination_groupid. sendText calls messageSender.sendMessage to the number without the group flag. onCreate also picks up the video-call timer view.

The adapter has to change too. It needs a public chatColumn field the screen sets, and it has to map chat type 0 to the plain text bubbles, because one-to-one text would otherwise fall into the default view type. The test should open the screen with only a number. It should check that an empty send toasts chat_empty, that "hello" reaches the peer and appears in the list, and that the delivery and read requests advance the status tick.